The startup-initialization class in this module works, but its members have meaningless names: fields like `b`, `a_4`, `d_4`, `c`, `e`, methods like `a()`, `b(Bundle)`, `d(...)`, `e(Context)`, `f(...)`, `g(...)`, and opaque references to `b_2`, `c_2.a` and `d.v.a`. Nobody can tell what the public entry points do or safely change the code. I want every member to have a descriptive name, with the public surface reachable as `getInstance`, `initializeComponent` and `isEagerlyInitialized`. Discovery, dependency ordering, cycle detection, caching and tracing must behave exactly as they do now.

The class keeps a lazily created singleton behind a double-checked lock, a set of initializer classes found in the provider's metadata, and a map from each initializer class to the object it produced. The no-argument entry point opens a "Startup" trace section, finds the provider's `ProviderInfo` with `GET_META_DATA`, and hands the metadata bundle to a second method. That method collects every key whose value equals a string resource, keeps only those assignable to the initializer type, and then runs each one through a recursive helper. The helper rejects a class already in the `initializing` set with a "Cycle detected" `IllegalStateException`. Otherwise it instantiates the class, initializes its dependencies first, calls the create method with the application context, and caches the result. Any failure is wrapped in `StartupException`.

The problem is readability. The logic is sound, but the names carry no meaning. `d_4` is the discovered set, `c` is the initialized map, `e` is the context, and a reader must trace every use to work that out. The initializer type, the string resource and the tracing helper are equally opaque. That turns any review or bug fix into guesswork.

My approach is a pure rename. The lock becomes `sLock` and the instance `sInstance`. The fields become `mDiscovered`, `mInitialized` and `mContext`. The factory becomes `getInstance`. Both discovery methods become overloads of `discoverAndInitialize`. The recursive helper and its locked one-argument wrapper become overloads of `doInitialize`. The public methods become `initializeComponent` and `isEagerlyInitialized`. The initializer type is referred to as `Initializer` with `create(Context)`, the resource as `R.string.androidx_startup`, and tracing goes through `androidx.tracing.Trace` (`beginSection`, `endSection`, `isEnabled`). I considered splitting the class or tidying the control flow at the same time. I'm not doing that, because mixing structural edits into a rename makes it hard to confirm nothing changed. The class name `a` itself stays for now, since other code probably refers to it and changing it widens the ripple.

The overloads need care. Two `doInitialize` methods with one and two parameters resolve by arity, so the wrapper's call with a fresh `HashSet` still reaches the recursive helper, and the recursive calls inside the dependency loop pass two arguments too. The same holds for the two `discoverAndInitialize` methods, which differ by the `Bundle` parameter. The unchecked casts to `Class<? extends Initializer<?>>` and to `T` keep the same shape as before. The lock still guards only the singleton creation and the lazy single-component path. The metadata path and the eager loop remain outside it, exactly as now.

Because other files change alongside, I need to check every caller. The provider that triggers discovery probably calls the old `a()`. Library code probably calls the old `e(Context)`, `f(...)` and `g(...)`. The initializer interface must actually expose `create` and `dependencies` under those names. `R.string.androidx_startup` must exist, and androidx tracing must be on the dependency list. Any keep rules or reflection that mention the old method names would also need a look.

Tests should lock in behavior rather than names. A graph of initializers with dependencies should initialize dependencies before dependents, and each create method should run once. A two-node cycle should throw `StartupException` wrapping the cycle message. Calling `initializeComponent` twice should return the same cached instance. `isEagerlyInitialized` should be true only for classes listed in the metadata with the matching value, not for classes pulled in only as dependencies. Metadata keys naming non-initializer classes should be ignored, and a missing class should surface as `StartupException`.